The view holders in our list items still cast every `findViewById` result explicitly, e.g. `(AppCompatTextView) view.findViewById(...)`. These casts are now redundant noise and lint flags them. Please remove them across the item classes so the view lookups read cleanly, with behaviour unchanged.

In the `LayoutViewHolder` constructor of `EditPushTaskListHeaderItem`, each field (`mTvDate`, `mTvHospitalName`, `mTvMacLocation`, `mTvProductClass`, `mTvMacNo`) is set from `view.findViewById(...)` with an explicit `AppCompatTextView` cast. The project is probably on a support library or SDK level where `findViewById` is generic (`<T extends View> T`). If so, the compiler infers the target type from the field, which makes the cast redundant. I drop the casts and keep the same ids and assignment order. The fields keep their declared types, so at runtime a view of the wrong type fails the same way it would have with an explicit cast.

This has to happen consistently, not only in this file. The same pattern is in the other flexible item view holders: the push task items, the machine items, the statistics header and the doctors lists. It also covers `CircleImageView`, `CardView`, `FrameLayout`, `LinearLayout` and `AppCompatImageView` fields. No new behaviour needs a test. A successful build and the existing screens rendering are enough to confirm it.